The electricity year chart consumer, like several other bar-chart consumers, does not compile. The x axis is held in a variable typed as the y-axis class, and the primary theme colour is fetched through an unclear helper `f0.a_2.b`. The charts should build and show the theme-coloured total series with a correctly typed x axis, so the energy screens work again.

In ElectricityYearChartConsumer, `chart.binding.barChart.getXAxis()` is assigned to a `YAxis` local. That cannot be right: the chart library returns an `XAxis` from `getXAxis()`, so this is a type error. The x-axis setup that follows also relies on the correct type, such as the 0-to-label-count span and the label formatter. The total `BarDataSet` takes its colour from `f0.a_2.b(context, R.color.theme_color_primary)`. That name is unclear, and I'd rather not depend on it. The standard `ContextCompat.getColor` does exactly this job: it resolves a colour resource against a context.

So I'll import `XAxis`, retype the local, and switch to `ContextCompat.getColor`. The same two faults appear in ChartDataHandler, ChartUpdateConsumer, DeviceElectricityMonthConsumer and YearBarChartConsumer, and those need the same treatment. That includes the bundle fallbacks for the low/mid/high colours, which must keep `bundle.getInt` with the theme colour as the default. I'm leaving `YAxis` imported because other code in these files probably still uses it. Grouping logic, bar widths and `i0` calls stay as they are. A check should confirm the project compiles and that a single total series is drawn in `theme_color_primary`.